The blur background fragment for collages no longer builds. It still calls presenter mode checks and a container style field by names that the presenter and container item no longer use. Please bring the fragment in line with the current presenter and container API so it compiles again. Behaviour must stay the same: reacting to a changed selection, applying the default background from the current background sticker or the selected grid image, and resetting the blur to the user's own photo. Nothing beyond this fragment should need to change.

The fragment casts its presenter to ImageBgStylePresenter2 throughout. It asks isItemMode() and isBgMode() in the selection-changed handler and in applyDefaultBackground(), and writes selectedIndex through containerItem.style in the reset branch. Since only this file is being touched, the presenter probably now names its mode checks isCollageMode() and isBackgroundMode(), and the container item probably keeps its style in mStyle. I still need to confirm those names in the presenter and container classes before editing. The mapping looks direct: item mode is the collage case, where the selected GridImageItem is used, and bg mode is the background case, where getCurrentBgItem() supplies the sticker.

In the background branch of applyDefaultBackground(), the current code reaches the container by casting stateHolder.item to ContainerItem. The collage branch already uses the presenter's containerItem field. I'll use containerItem in both branches. That drops a cast that could fail if stateHolder.item ever holds something else, and it makes both branches read from the same object. It's worth checking that containerItem is set by the time applyDefaultBackground() can run. If it is, the result matches what the cast gave.

Otherwise the logic stays as it is. The event handler still requires an empty initialPath and a BackgroundFragment2 parent. The null checks on the sticker and the grid item stay. The reset path still clears initialPath, copies getSelectedIndex() into the style's selectedIndex, reloads the own photo and reapplies the alpha. First, the build has to pass. A test should then check three things. In background mode, the default background loads the current background sticker's path. In collage mode, it loads the selected grid image's path. After a reset, the style's selectedIndex equals the container's selected index.